When a load-more request on the "my ball" list fails with a server error, the page counter has already moved forward and stays there. The next load-more skips a page of results. A failed load-more should leave the next attempt asking for the same page again.

The presenter sets page to 1 on refresh. On load-more it advances page before sending the request, so after pages 1 and 2 it asks for 3. The comment states outright that page is not reverted on failure. In the error branch, a refresh failure only calls finishRefresh, and a load-more failure only calls finishLoadMore, then it toasts "服务器异常，请稍后再试". Page stays incremented, so the retry requests the page after the one that failed, and that page's items never appear.

I'll decrement page in the load-more branch of the failure handler, next to finishLoadMore, and update the comment to say a failed load-more steps page back. The refresh path needs nothing, since it resets to 1 anyway. Moving the increment into the success path would mean the request has to be built from page + 1, which is a bigger change. I still need to check whether other early-return or error paths also leave page advanced. A test should fail a load-more after page 2 and then check that the retry requests 3 again.